The app's own session, date and device helpers sit in a class named `d` inside the `android.support.v4.app` package, with one-letter overloaded names like `a`, `b` and `f`. Call sites such as the registration and login tasks can't be read. The helpers should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

Right now RegisterAccountTask calls `android.support.v4.app.d.a(new Date())` in its constructor to fix the timestamp. In the background step it calls `d.b` to log "***NOT USING GCM***" when there is no push token, then sends "NONE". It calls `d.f(welcome)` to get the device id, which is ANDROID_ID and falls back to Build.SERIAL. Nothing in those calls says what they do. `d.a` is overloaded five ways and `d.b` two ways, so a reader has to open the helper to tell them apart. The class also pretends to belong to the support library.

I'm moving the class to `com.renrario.mitto.android` as AppUtils and giving every method its own name: formatDate, log, getDeviceId, getOwnKey, getPasswordHash and the rest. Just adding comments at each call site would not fix the confusing overloads. The method bodies stay as they are, so the date format and the null-token path don't change. Every caller has to switch over, including PasswordLoginTask, the service, BackupSettings and the test base. There must be no lingering `android.support.v4.app.d` imports. The existing registration and login tests should still pass with no other edits.